The address-building code calls shared helpers whose names (a5, b5, Z4, m3, s6, and in other screens K, X, q, B4, F4 and others) say nothing about what they do. A reader has to open the helper class to learn that one checks the pin code, another the landmark, and another writes a preference. That makes the pin code and landmark rules hard to review and easy to get wrong. I want every caller across the address, plot and expert screens to read clearly through descriptive helper names, with exactly the same behaviour as today.

In this activity the pin code is added to the address parts only when three checks pass: a5(address) is false, and b5(address, "null") and b5(address, "0") are both false. The landmark is added only when TextUtils.isEmpty on getLandMark() is false and Z4(address) is false. The second method uses the same gates. When the pin code passes, it also calls m3 with the SharedPreferencesHelper instance. When the landmark passes, it calls s6(address, fullAddress), which returns the landmark string that is then stored with setResidentialLandmark. The logic is fine. The problem is that nothing at the call site says which check is which, so the comment has to explain it.

I am renaming the helpers in place: isPinCodeEmpty, isPinCodeEqual, isLandmarkEmpty, setResidentialPincodePref and addTrimmedLandmark here, and concatThree, appendThreeStrings, substringToLength, isEditTextEmpty, isTextViewEmpty, putStringPreference and setAddressLatitude elsewhere. I could inline each helper's body with TextUtils and string comparisons instead. That risks small semantic drift, for example in how "null" or trimming is handled, and it would repeat the same logic in many screens. Keeping old-name wrappers next to the new names would leave the confusion in place. A plain rename keeps the bodies untouched. From the name, addTrimmedLandmark probably adds the trimmed landmark to fullAddress and returns it, so I need to check its body before settling on that name.

The helper class itself must be renamed, and every caller updated, including the import in ResidentialAddressActivity and the other screens that use these helpers. A grep for the old class name should come back empty. Tests should fix the current behaviour: pin codes that are empty, "null" or "0" are left out, and the pincode preference is written only when the pin code passes. A whitespace-only landmark is skipped. Both address methods should still produce the same parts for the same input.